The songs-list test covers sorting, but nothing checks that a signed-in user with library sync enabled sees their account's liked songs when the songs list opens. That path could regress unnoticed, so the test should pin down that liked songs appear on opening.

The existing test builds a library, switches the songs sort to play time in descending order, and waits until the titles read "Delta" then "alpha". It never exercises the account side. With sync enabled, the library is meant to follow the account, so opening the list while signed in should pull in the account's liked songs. I want the test to prove that. I will extend the same test instead of writing a new one, because the fixture, database and `awaitValue` helper are already set up there.

The flow is: sign in through the testing helper and set `LIBRARY_SYNC_ENABLED` to true. Then like "gravWell016" on the fake YouTube backend, blocking until it succeeds. After that, build a fresh `LibraryViewModel2` with a real `SyncUtils`, so the sync runs on open and not through the earlier view model. I subscribe to its `libraryFlow` and wait until "Gravity Well" is among the titles. I check membership, not an exact list, because the earlier songs and the sort setting still apply.